The developer settings test in SettingJobsTest does two jobs: it checks the tool list and the about-scheme row, and it also runs a test payment that the backend answers as unpaid. The payment check belongs with the account settings tests, so this test should cover only the tools and the scheme, and its name should say so.

Right now developerSettingsListTheToolsAndPaymentStaysUnpaid signs in and opens mine option 7. It checks the developer rows, then taps row 4 and expects "readerapp://app.example/aboutUs" as the next started activity. After that it taps row 2 and waits for a "未支付" toast. Last, it asserts that no further activity starts. That final part tests payment behaviour, not developer tools. It also ties this test to the backend's payment answer. The test payments are meant to live in AccountSettingsTest.

I plan to drop the row-2 tap and its two checks and end the test on the scheme assertion. I'll rename the test to developerSettingsListTheToolsAndOpenTheAboutScheme so the name matches what it checks. The class KDoc will point readers to AccountSettingsTest for the test payments. I still need to confirm that AccountSettingsTest really covers the unpaid answer and the missing WeChat start, so no coverage is lost. In the same pass I'm making the share check in HomeAndMineJobsTest independent of test order. It clears FileProvider's static sCache before tapping share, because that cache keeps roots from the first test's directories.